The add-to-cart helper in the store base fragment has parameters named `jsonGoods`, `total_price` and `spec_id`. These names don't match what each one is sent as: goods id, mod id and goods quantity. Callers can easily pass arguments in the wrong order. The names should say what each value really is.

Right now `addToCart(jsonGoods, total_price, spec_id)` passes `jsonGoods` to `setGoodsId`, `total_price` to `setModId` and `spec_id` to `setGoodsNum`. The request already works by position. The trouble is that nobody can read the names and tell what to pass: a "total price" goes into the mod id slot, and a "spec id" goes into the quantity. The same kind of mislabelling shows up in other add-to-cart helpers, such as `goodsPrice` in one fragment and `cart_num` in an activity. I'm fixing those together so all of them say `modId`.

I'm renaming to `goodsId`, `modId`, `goodsNum` and keeping the order, so existing callers still compile and behave the same. Changing the order to read "nicer" would quietly break every call site. The other helpers put their parameters in a different order (goodsId, goodsNum, modId or goods_id, modId, goodsNumber), so I'll leave those alone too. Subclass overrides and callers should probably be checked for variable names that still suggest price or spec. There's no behaviour change to test beyond the values still landing on the same setters.